The device helper's MAC-address method is called `getMacAddress2`. The "2" suffix suggests there is a first version, but there is none. It is one of several unclear numbered names in the codebase. It should have a plain descriptive name, so callers in payment and login code read clearly and nobody goes looking for a non-existent sibling.

`PaymentModelImpl` fills the MAC address on both payment request objects, the card one and the bank-account one, by calling `deviceHelper.getMacAddress2()`. The login presenter calls the same method on `DeviceInfo`. The method reads the Wi-Fi connection info through `WifiManager`. There is probably no other `getMacAddress` overload it needs to be told apart from, so the suffix carries no meaning. I'm renaming it to `getMacAddress` in `DeviceInfo` and updating every caller. This is a pure rename: the body and the value sent in the request stay the same. The same cleanup covers `DateUtils3.format2` and the notification fragment's receiver helpers.

`deviceHelper` is probably a `DeviceInfo` instance, but its declared type still needs a look so the new name resolves. I also still need to search the whole project, including tests and mocks, for any remaining `getMacAddress2` references. No behaviour test is needed beyond a clean compile. Any existing payment-request test that checks the MAC field should pass unchanged.